The view binding classes look up child views through two different homegrown helpers, ViewFinder from n0 and ViewFinder from viewutil, which use different method names. The lookup should be consistent. Every binding, including the approved installation item, should rely on the standard AndroidX view binding lookup so the project has one maintained dependency instead of ad-hoc duplicates.

ApprovedInstallationItemBinding resolves installation_address, installation_date and installation_type through n0.ViewFinder.findChildViewById, searching inside rootView. Inside the labelled missingId block it breaks out on the first null, and id is left holding that view's identifier. Sibling bindings do the same with the n0 helper, and a few use viewutil.ViewFinder.findChildView. Two private lookup helpers doing the same job is the real problem. Whether n0 and viewutil still need to exist afterwards still needs a look. androidx.viewbinding.ViewBindings.findChildViewById already provides this scoped, nullable lookup, so I switch the import and the calls to it and leave the casts, null checks and break structure untouched.

The helper swap does not have to happen in every binding class at once. I also need to confirm the viewbinding artifact is on the module's dependencies. The bindings where one id such as image or installation_address appears in several layouts depend on the search staying under rootView. A test should inflate each layout, bind it, and check that each field is resolved. It should also remove a view and check that the error reports the first missing id.